Ending a live from the live room does the wrong cleanup. Rather than simply signing out of the live's chat, it calls the app-level logout, so the customer probably loses their whole session just by leaving a live. Leaving should only stop the live's chat and video and then ask for feedback, with the customer still logged in.

Today `leave()` and `onDestroy()` each tear down the live by hand, and they disagree. When `rtmManager` is set, both clear `RtmManager.getListeners(rtmManager)` and leave the channel. But `leave()` then calls `HomeNavigator.logout(this)`, while `onDestroy()` calls `rtmManager.getClient().logout(null)`. The former probably ends the customer's app session, not just the chat client's. That is almost certainly a slip from copying the block. I'll move the shared teardown into one helper: clear the listeners, leave the channel, log the RTM client out, and leave the RTC channel. Both paths call it. `onDestroy()` keeps the one extra step of `RtcEngine.destroy()`, because the engine must stay alive while the feedback dialog is up.

Running the helper twice, once from `leave()` and once from `onDestroy()`, should be harmless. On the second pass the listener list is already empty, and leaving or logging out again is probably a no-op, but that needs a check. The `ended` guard still stops a second `leave()`. A test should end a live and then check three things: the customer's session and token are still there, the chat listeners are empty, and the feedback dialog is showing. Destroying the activity afterwards should not throw.